The manager-side models for jobs, workers, workshifts and timestamps still use snake_case property names copied from the server's JSON, such as company_name, end_date, job_id, user_external_id and external_id_thumb_rating_map. The rest of the Kotlin models use camelCase names like externalId and companyName. This mix makes manager code awkward to read and easy to get wrong, and it matters more now that the manager schedule reads these records from the local mgr_* tables. I want the manager models to use clear camelCase names, with every mapper still producing exactly the same values.

The jobs response mapper turns each server record into a manager model. It builds MgrJob, MgrWorker, MgrWorkshift with its nested Offsite and Scheduled entries, and MgrTimestamp. Every call uses named arguments, and many of those names are just the JSON keys: company_name, start_date, min_lunch, external_id, end_time, job_id, no_phone, user_external_id. A few are vague. MgrJob's count is just needed, and the per-shift rating map is external_id_thumb_rating_map. MgrWorker is also inconsistent within itself, with firstName next to external_id and profileURL.

The fix is to rename the model properties themselves, not to add aliases or a second set of accessors. The models are used in more places than the mapper: the new schedule presenter reads workshift.jobId to look up jobs, and the DAOs and demo data build or query them too. Keeping both names would only spread the inconsistency further. Some renames are not plain case changes, so I pick each name for what the value means. The count becomes workersNeeded, title becomes jobTitle, the rating map becomes workerRatings, the timestamp's time becomes date, and the user id becomes workerId. The nested Offsite and Scheduled types currently say externalId with cancelReason and status. I'm shortening those to id with reason and confirmed, which matches the server's field names and the fact that these are small value holders.

The mapping logic itself must not change. Nullable strings still fall back through orEmpty. Offsite reasons still go through CancelReason.valueOf, which is case-sensitive, and unknown reasons still drop the entry. The confirmed code still maps 1 to DENY and 2 to AFFIRM, and anything else, including 0 or null, maps to UNKNOWN. is_no_phone still becomes true only when it equals 1. Each shift still gets its own SparseArray of latest ratings, where a later duplicate id overwrites an earlier one. The work is to rename the parameter labels only, keeping every right-hand expression as it is.

Because the calls use named arguments, the compiler will flag every call site I miss, which helps. Other places still need updating. MgrTimestampMapper builds MgrTimestamp the same way. The demo data constructs these models. The presenter and DAOs reference the fields. I also need to check whether the Room entity column names follow the property names. If they do, any query that names columns such as job_id or start_date has to follow, and I should decide whether the stored columns keep their old names.

A test should pin this down at two levels. For the mapper, feed in a response with null strings, a lower-case or unknown cancel reason, confirmed codes 0, 1 and 2, is_no_phone values, and a duplicate worker rating. Then assert each renamed property holds the value the old one did. For storage, an in-memory Room round trip should show that manager jobs, workshifts and timestamps read back equal to what was written, and that the DAO queries still filter correctly by job id and date window.